The Yesterday tab of the hole screen (tab 4: a list of the chosen day's content plus a calendar that pages back through earlier dates) is out of step with its sibling tabs. The star-ranking tabs now share a common tab base and current adapter and dialog classes, but this tab still uses the old base, adapter, calendar dialog, callback and repository entry points. Bring it onto the same footing so it builds and behaves like the others. Also, its click and exposure tracking currently loses the event name: please send it correctly.

Today YesterdayContentFragment extends BaseFragment and implements CalendarCallback. It reports its tab as 4 through getTabType and reacts to visibility in setUserVisible. It loads the day's list through HoleRepo.getInstance().fetchYesterday(day) and the calendar pages through FeatureRepository.getInstance().fetchCalendar(filterKey). It drives a CalendarDialog through setCallback, setOnDaySelectedListener and show, and it pushes new calendar pages into the dialog when isDataLoaded() is true. The sibling fragments, HoleArticleStarFragment and HoleVideoStartFragment, now extend HoleTabFragment and use the renamed adapter and dialog classes. HoleRepo has become a star-ranking repository in com.galnera.module.hole with listener-based loadData and refresh and no fetchYesterday, so this fragment no longer fits.

The plan is to make it a HoleTabFragment that implements PageTrackable, the same way the siblings moved. That means getTabType becomes getType and still returns 4. setUserVisible becomes onVisibilityChanged, and it keeps calling super followed by the theme refreshes of the recycler view and adapter. onMoreClick loses its @Override, because it came from CalendarCallback, which the class no longer implements. I keep the method in case something still calls it, but that needs a look. BaseFragment now has to be imported from com.galnera.base. It was unqualified before and the class no longer extends it, so something in the file or its new base probably still refers to it. I'll confirm when compiling.

For data, the day's list goes through RecommendDataRepo.newInstance().reqUserRankLog(day) and the calendar through ArticleCollectDataRepo.newInstance().reqHoleCalendarDataList(filterKey). I could instead wrap a "yesterday" call inside the new HoleRepo. But that class is clearly scoped to star rankings with a single listener per kind of data, and a singleton listener slot would clash with the tabs that use it. Calling the per-request repositories directly keeps the existing Rx chain unchanged: the same schedulers and bindUntilEvent(DESTROY_VIEW).

The dialog becomes FeatureContentCalendarDialog with bindFragment, setCalendarSelectListener and showDialog, matching how the period dialog is shown in the star fragment. The adapter becomes YesterdayContentAdapter with the same load-more view. One semantic point: the gate for delivering a calendar page changes from isDataLoaded to isShow, and updateDays becomes initCalendarData with the same arguments (models, refresh, selected day). The existing comment says only the new page goes to an *open* dialog, so gating on "shown" matches that intent. If dayPicker is null or not shown, nothing is delivered, and the next showDayPicker starts fresh. When refresh is true, filterKey is still reset to "" first.

The tracking bug is real. Both the exposure builder and the click builder call setActionType twice: first with the numeric type (8 or 20), then with the action, so the event name never gets set. The fix is setEventName(action) in both places, leaving the numeric action type, page id, module name and params such as tracking_id and day as they are.

The page-view path keeps its shape. On the first successful load, if the parent is a HoleNormalFragment and its getCurrentTabType() equals getType(), trackPageView fires. If the parent is some other fragment, nothing is tracked.

Tests should pin these down. Both tracking builders must carry event name equal to the action and action types 8 and 20 respectively. getType must return 4, and a page view should be recorded only when the parent's current tab is 4. Calendar pages should reach the dialog only while it is shown, with the refresh flag and the parent's selected day passed through. Picking a day in the dialog should end in onDaySelected.